The application class calls an unclear helper, `a_2.h()`, through an odd import when it starts on API 28 and above. The intent of that call can't be read. Startup should make a plain, readable platform call with the same guard and error swallowing, so the code is maintainable.

Right now `DalsaniaApp` imports `androidx.window.layout.a_2` and, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, runs `a_2.h()` inside `runCatching`. The name says nothing about what the call does. The guard and the comment suggest it warms up WebView before anything else touches it. I'll replace it with `WebView.getWebViewClassLoader()`, which is a public API on 28+ and matches the existing guard. I'm keeping the `runCatching` wrapper, because WebView loading can fail on devices with a missing or updating provider, and startup must not crash. I'm not going to move this into a lazy init elsewhere: the ordering before FCM and update bootstrap is probably deliberate.

The stale import goes and `android.webkit.WebView` is added. The same cleanup is happening across `SystemUi`, the activities and the foreground checks, so the names used there need to agree. A test should check that app startup on API 28+ still succeeds even if WebView loading throws. It should also check that below 28 nothing WebView-related is invoked.